Ad requests through the SAPI media item provider have no network-aware time limit. The feature settings define separate ad timeouts for wifi and cellular, but nothing picks the right one for the current connection. Callers need one place to get the applicable ad timeout.

The config object holds the Context, through getContext() from oathVideoConfig, and the featureManager, which already exposes getAdWifiTimeout() and getAdCellTimeout(). No method picks between them, so every ad caller would have to query connectivity itself. I'll add getAdTimeOut() to the config, since both inputs already live there. It asks the ConnectivityManager for the active network. It returns the wifi timeout only when that network's type is TYPE_WIFI, and the cellular timeout otherwise. I'm using getActiveNetworkInfo, though nothing else in this file queries connectivity. NetworkCapabilities is the newer route and may be worth a look later.

Edge cases: the system service can be null, and there may be no active network. Both fall back to the cellular timeout, which is probably the more conservative value. Ethernet or VPN also land on cellular. Ad-loading code elsewhere still needs a look to actually call this. A test should mock connectivity and pin down the wifi, cellular, no-network and null-manager cases.